When the access token expires and the refresh-token call itself is rejected with a 401, the app can hang: the request that triggered the refresh never completes and the user is stuck instead of being logged out. A 401 from the refresh or logout endpoints should fail straight away so the original request finishes and the normal logout path can run.

In TokenAuthenticator, authenticate does all its work inside synchronized(this), so concurrent 401s do not start parallel refreshes with the same refresh token. The thread that wins the lock blocks while it calls NetworkManager.post on "v1/auth/refresh-token". Today the "/auth/" URL guard is evaluated only inside that synchronized block. If the refresh call gets a 401, OkHttp calls authenticate again for that response, probably on a different dispatcher thread because the suspend call is enqueued. That thread then waits for a lock held by the thread that is waiting on it, so neither can proceed. I'll do the "/auth/" check first, before taking the lock, and return null there. It only inspects the request URL, so it needs no shared state. The comment on the final return null then applies only to the cooldown case.

The authenticator's calls also have to match the current signatures. I'll pass the NetworkManager.post arguments positionally, as the other repositories now do. I'll rename the logout flag to isAutoLogOut, which probably still needs a check against LogOutHelper's declaration. A test should return a 401 from the refresh endpoint while a normal 401 is being handled, and assert that authenticate returns null for the "/auth/" response without blocking. Non-auth URLs should still go through the synchronized refresh and cooldown logic.